Parse calls made in one Robolectric test leave callbacks queued on the loopers. Once Parse is torn down between tests, those callbacks can run in the next test before Main has set Parse up again. Each test should start clean, so that one test's leftover work does not break the next.

Today the Phone lifecycle plugin prepares the phone before Robolectric creates Main: the AndroidKeyStore provider and an ANDROID_ID. It also tears Parse down by reflectively invoking the private Parse.destroy, because Parse keeps its set-up across the tests of one sandbox. Callbacks posted by the last test's Parse calls probably still sit on the paused loopers, though. Destroy does not remove them, so the next test's looper can run them against a Parse that is not yet initialised, before Main sets it up.

The fix is to call ShadowPausedLooper.resetLoopers() right after destroy, inside the same try block. That drops the queued messages together with the state they refer to. Draining the loopers instead would run those callbacks against a destroyed Parse, which is the failure I want to avoid. The class comment needs updating to say the callbacks are cleared as well. A test should run tests that issue Parse calls and post main-looper work, such as the new Alerts/Geofences/Analytics tests, one after another in one sandbox and check that none fails from stale callbacks.